The product preview fragment doesn't compile against the real ConstraintLayout library. It caps the text area's height by writing to a layout-params field called `O`, and `ConstraintLayout.LayoutParams` has no public field by that name. The expanded and collapsed layouts should still cap the text height correctly so the project builds and the preview sizes its text and image as intended.

In the expanded branch, the code gives the text layout up to three fifths of the frame height, minus twice `product_text_outer_spacing`, as its maximum height. It gives the image container 0.4 of the frame height. In the collapsed branch, it hides the image and lets the text take the full frame height minus the same spacing. Both branches assign to `.O` on the cast `ConstraintLayout.LayoutParams`. That name isn't part of the library's public API, and its meaning is unclear. Given the comment and the arithmetic, it is the max-height constraint used with match-constraint sizing, so `matchConstraintMaxHeight` is the right field. I'm renaming it in both branches and leaving the math and the comments alone. Other files are being fixed in the same pass with similar cleanups, for example bare `@BindView` annotations getting explicit ids, so this fragment is one piece of a wider compile fix.

One thing to check: the cap only applies if `textLayout` is actually sized with match constraints (0dp height) in the XML. I also need to confirm that the params are re-applied after the mutation, for example with `requestLayout`. Otherwise the new max height may not take effect until the next layout pass. A test or manual check should confirm the text is capped at 568 px expanded and 968 px collapsed for a 1000 px frame with 16 px spacing.